The task list screen misbehaves as pages load. Each loaded page starts its own banner rotation, and none of them ever stops: not when a new page arrives, not when the screen closes. The banners can jump erratically, and the app can crash when a page without banners follows one with them. Reaching the bottom of the list can also request the same next page several times before the first reply arrives. Only the latest page should drive the banners, rotation should end when the screen is destroyed, and each next page should be requested once.

Right now `showTaskList` creates a local `Timer` whenever the page has home slider entries. It schedules a task that posts `sliderRunnable` to `sliderHandler` after 500 ms and then every 3000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Every later page with banners adds another timer, and all of them advance `bannerPager` through the shared `sliderIndex`. The runnable reads `taskListData.getHomeSlider().size()`, but `taskListData` is the field that each new page replaces. If a later page has no slider, `getHomeSlider()` probably returns null and the next tick throws.

I will keep the timer in a field, `sliderTimer`. At the top of `showTaskList` I cancel the previous one, and `onDestroy` cancels whatever timer is left. Cancelling only stops future runs. A tick that was already posted to the handler can still execute after the new page has been set. So the runnable should read the slider size from the `mainData` it was built with, not from the field. That is why I capture the parameter instead of adding a null check against `taskListData`. A null check would hide the crash, but it would leave a stale tick reading the wrong page's size.

The repeated requests come from the scroll listener. It fires each time `scrollY` equals the content height minus the viewport height, and the only guard is `currentPage < totalPages`. `currentPage` does not change until the response arrives, so a second scroll to the bottom starts another `C_TaskScreenAsync` for the same page. I will add an `isLoading` flag: set it when a request goes out, check it alongside the page bound, and clear it in `showTaskList`. The flag is cleared only when a page is shown, so I need to look at how a failed or empty response is handled.

The tests should check two things. First, after a tab reload the earlier `sliderTimer` refuses new tasks, since a cancelled `Timer` throws `IllegalStateException` on `schedule`. Second, after the activity is destroyed, the current timer also refuses new tasks. A separate test should wait past one 3-second tick so that a move is pending, then show a page without banners, idle the main looper, and expect `bannerLayout` to be `GONE` with no crash.